After the recovery job re-indexes a searchable type successfully, its rows in SEARCH_INDEX_RECOVERY are not cleared. The job then re-processes the same entities on every run. Successfully recovered types should have their recovery rows removed so the backlog actually drains.

In SSMIndexBuilderRecoveryJob, each searchable type's recovery context is indexed through EnterpriseSolrSearchServer's addOrUpdateDocuments. After that succeeds, the job issues a DELETE on SEARCH_INDEX_RECOVERY, matching ENTITY_TYPE against searchableBod.getSearchType() exactly as returned. The rows appear to survive, so the stored ENTITY_TYPE probably differs in case from getSearchType(). Most likely the writer stores lowercase values, though I still need to confirm that where the recovery rows are inserted. I'll lowercase the search type in the delete so it matches the stored value. Lowercasing on the database side would also work, but it costs index use on ENTITY_TYPE.

The ordering stays as it is. Rows are deleted only after indexing succeeds, and the first failure ends the job, leaving the rows for that type and all later types in place. This change keeps the existing string concatenation in the SQL and only changes the case of the value. A test should insert rows under the lowercase type, run the job, and check that those rows are gone. It should also check that when indexing throws, the rows remain.